The callable that runs perk inserts in a transaction and builds the IN-list delete statement no longer compiles. It imports two different types both called SqlStatement, plus a list type whose package is unclear. The hand-written perks DAO is about to delegate its upsert to this code, so it has to build.

Right now the file imports both sql.SqlStatement and sqlite.SqlStatement. Java rejects two single-type imports with the same simple name, so the whole class fails before its logic matters. The insert branch also stores the result of perkInsertHelper.E(ids) as a SpecBuilderList from builders. That type probably doesn't match what E returns, and nothing here reads the result beyond returning it. I'll type it as Object. I'll drop both SqlStatement imports and declare the statement from db.compileStatement(sql) with the fully qualified androidx.sqlite.db.SupportSQLiteStatement. The name clash is what caused the failure, so qualifying the name avoids bringing it back. The sibling PerkInsertStatement still imports sql.SqlStatement, so I need to check that compileStatement on PlacesDb really returns the androidx type.

Behaviour should not change. beginTransaction still runs before the insert, and setTransactionSuccessful still runs only after E returns, so a throwing insert still rolls back. The placeholder count still follows list.size(), with strings bound from index 1. A test should check that an upsert through the Kotlin PerkDao writes a row, and that a failing insert leaves the table as it was.